Block classes such as PitModeBlock look up the table manager, hardware module manager and I/O usage through the global ProgramContext. This ties each block to whichever program happens to be current, not to the program it belongs to. Blocks should answer these queries through their own block manager, so that each one reflects its own program's hardware and I/O state.

In PitModeBlock, the standard-input check for the chosen input calls ProgramContext.getTableManager().getHardwareModuleManager().isStandardInput(input, true). The input-validation loop asks ProgramContext whether an input name is used, used only as a startup input, or used as a deactivation input. The same loop already calls getBlockManager().getTableManager().isInterfaceModuleInput, so one method mixes two sources. If the block's manager and the global context ever point at different programs, these answers can disagree. I route all of these calls through getBlockManager(), which keeps each block self-consistent. I keep the logic the same: `used` still gates both derived flags, and the reset and deactivation index checks are untouched.

This assumes the block manager exposes usesIO, usesIOAsNonStartupInput and usesIOAsDeactivationInput with the same meaning as the ProgramContext versions. I still need to confirm that. The same swap also has to happen in PitModeBlock2, AbstractBlock4, StandardCopyModuleBlock, FunctionBlockBase and SemiconductorOutputBlock. In FunctionBlockBase, a comment claims isModuleWithStatus reads from the program context's table manager, and it needs updating. A test should build a block whose manager belongs to a program other than the current one. It should check that the input checks reflect that block's own program.